The holder of the color-scheme composition locals and the color-scheme builders is named ThemeColors2, and the typography local sits on TypographyTokens2. Both names are opaque and say nothing about what they hold. Give them descriptive names so that theme code reads clearly, and update every consumer.

Today the badge in ContactScreenContent colors its background with the primary color of the scheme it reads through composer6.consume(ThemeColors2.localColorScheme), at 0.35 alpha. The same holder also serves localColors and LocalColors in other screens, and GalrinoTheme builds its light and dark schemes through ThemeColors2.lightColorScheme and darkColorScheme. The "2" suffix tells a reader nothing. I'm renaming the holder to ColorSchemeLocalRefs, and separately renaming the typography holder to TypographyScheme.

This is a pure rename. The badge keeps the same alpha, shape, padding (10 and 4) and labelStyle, and only the qualifier changes. A type alias or forwarding object would leave the old name alive, so every reference moves in one change. Other call sites probably also need updating, so I'll search the project for remaining ThemeColors2 and TypographyTokens2 uses. There is no behavior to test beyond the build compiling. Existing screenshot tests, if there are any, should show the badge unchanged.